The game screens pick league-specific adapters, text and stats layouts by comparing league ids with bare numbers like 6L, 3L, 8L, 1L, 9L and 5L, scattered across many fragments. Nobody can tell which sport a branch handles without memorising the mapping, and a wrong digit silently shows the wrong layout. These checks should name the league they mean, while every screen behaves exactly as it does now.

Right now the plays screen's setup chooses its adapter by raw id: 6L gets the baseball adapter, 3L and 8L the football drive adapter, 1L and 9L the basketball adapter, 5L the hockey adapter. The matchup, scores, stats and notification dialog code does the same with the same numbers. Going by which adapter each id gets, 6 is MLB, 3 NFL, 8 college football, 1 NBA, 9 college basketball and 5 NHL. I'll use named league values on a shared League model class in the model package, so every call site imports it and compares with League.MLB, League.NFL and so on. That beats private constants per fragment, which would just spread the mapping again. It also beats an enum swap, because getLeagueId() returns a long and the comparisons have to stay numeric.

This must be a pure rename. Each constant has to hold exactly the old number, or a sport quietly moves to a different branch. The branch structure stays the same, including the gap the existing comment describes: a league id without a branch leaves playsAdapter null, and the decoration and observer setup then throw. I'm not fixing that here. Other files that compare league ids probably need the same treatment and still need a look. A test should assert each constant's value and check that each named league still gets its adapter and empty-state text.